After a rotation or any other recreation of the search screen, a search stops showing results. The tabs still show the fragments from before, but the query goes to new fragment objects that are never displayed. Searches should keep working after the screen is rebuilt.

Right now initFragmentInfo always builds a new JdFragment, SiFragment and MyMp3Fragment with newInstance and keeps them in jamendoFragment, siFragment and myMp3Fragment. When the activity is recreated, the fragment manager restores the pager's old fragments, and the pager adapter probably reuses them by tag instead of asking for new ones. So the fields point at fresh fragments that never get attached, and searches sent through those fields go nowhere the user can see. The fix is to look up each position's fragment under the tag the pager adapter uses, "android:switcher:" plus the search_view_pager id and the position, and to create a new instance only when that lookup finds nothing.

The positions have to follow the tab order: 0 for MyMp3Fragment, 1 for SiFragment, 2 for JdFragment. I still need to confirm that against getFragments. I prefer this over holding fragment references in saved state, because the manager already holds the live instances. A test should recreate the activity, run a search, and check that the fragment on screen shows the results.